In the feedback screen, attaching pictures is unreliable. The "Select Picture" chooser never appears, and a picked image can be handed back as an attachment while its cached copy is still empty or half-written. Users need the chooser shown and every attachment complete when it is returned.

Right now the image-copy helper opens an input stream from contentResolver and launches the copy into the cache file on lifecycleScope with Dispatchers.IO, so the function goes on and can return before the copy finishes. Whatever consumes that file can then read an empty or partial image. I'll run the copy inline with a plain run block, so the FileOutputStream and input stream are fully written and closed before the attachment goes back. The file still lands in cacheDir under the same name. This blocks the calling thread, which is probably the main thread. I accept that for small pictures, but callers still need a look to confirm nothing relies on the old async timing.

The second bug is in the pick-image menu branch. Intent.createChooser is called, its result is thrown away, and the raw intent is started, so no chooser ever shows. I'll keep the chooser and pass it to startActivityForResult with request code 500. A test should check that the returned file exists and matches the source size, and that the started intent is a chooser.